Several screens (connection request, people carousel, event list, chat room and its call screen) have toolbars that lie on the page's background. Nothing checks that the title, in the colour the code gives it, can actually be read against what is drawn behind it. A theme or colour change could leave a title unreadable without any test failing. I want the screen tests to confirm that each toolbar title has at least 3:1 contrast against the bar's actual drawn fill, so that regressions in title legibility are caught.

Right now the connection request test waits for the suggestion text to appear, then goes on to the meeting-instead button. It never looks at the toolbar. A colour read from a theme attribute or the toolbar's background drawable would not tell me what really sits behind the title. The bar may be transparent over the page, so the only honest source is what the window actually draws. That is why I render the root view into a bitmap and count the pixels inside the toolbar's box. The most frequent pixel is taken to be the fill. The title colour comes from the visible, non-empty TextView child of the toolbar.

Robolectric's default graphics mode does not draw real pixels, so the test method needs @GraphicsMode(NATIVE). I add a short comment explaining why. Then I take titleOnBar(activity.toolbar!!) and compare the two colours with ColorUtils.calculateContrast, requiring at least 3.0. The failure message prints both colours in hex so that a failure is easy to diagnose. The check goes after the suggestion has appeared, because by then the screen has settled and the title is set. The `!!` assumes the activity's toolbar is present at that point. If the title text turned out to be empty, the lookup inside titleOnBar would throw rather than pass silently, which I'm fine with.

The same helper serves the people carousel, event list and chat room tests. The call screen shows no title, so there I check the white the screen gives its title, and its back arrow, against the bar's fill instead. The test should pin down the 3:1 threshold against the drawn background, not against a declared colour.